The helper for showing toasts currently lives on DrawableUtils, a drawable utility class in the UI util package, which is a confusing home for it. Callers such as the flag-media-or-tip dialog should show toasts through a dedicated toast utility, so that drawable helpers and toast display are no longer mixed together.

In FlagMediaOrTipDialog, the submit button's click handler reads inputEdit's text. If StringUtils.isEmpty reports it empty, it shows a short toast with please_enter_message_to_share via DrawableUtils.showToast. Otherwise it passes the message to feedbackListener.onFeedbackSubmitted. Toast display has nothing to do with drawables. Other DrawableUtils classes under different packages are also being brought into com.dalrolio.android.ui.util, so toasts are moving out to their own class there, ToastUtils, with the same showToast signatures.

Here I only swap the import and the single call. The resource id and Toast.LENGTH_SHORT stay the same, as does the empty-message branch. This dialog no longer uses anything else from DrawableUtils, so that import goes entirely. Other callers (UserBadgeList, UserProjectFragment, ActivityMoreAboutUser, MessagingActionsHelper) get the same swap, including the CharSequence overload. I still need to check that ToastUtils provides both the int and the CharSequence variants. A test should confirm that an empty message still shows the prompt and does not call onFeedbackSubmitted.